RxBus event tags are raw string literals repeated across screens. For example, "tag_account_number" is registered in AccountSetFragment and posted from the change-phone, bind-phone and password screens. A typo on either side silently breaks the refresh, with no compile error. The tags should come from one shared definition that every module references.

Right now AccountSetFragment registers the RxBus observable with the literal "tag_account_number" in initObservable. It unregisters in onDestroyView using a second, separate copy of that same literal. Publishers in ChangePhoneFragment, ChangePwdFragment and BindPhoneActivity post their own copies. Delivery only works while every copy matches exactly. That is fragile for the register/unregister pair too, since a mismatch there would leave the subscription registered. Other tags, such as "tag_bind_phone", "course_info_refresh", "tag_growth_refresh", "hot_pull_refresh" and "OB_payS", have the same problem.

I'll route every tag through constants in an EventConstant class in corecomponent. The publishers already depend on that module for RxBus. In this fragment, both the register and unregister calls use EventConstant.TAG_ACCOUNT_NUMBER, and the null check that guards against a double unregister is unchanged. The constant values must stay byte-identical to the old strings, because subscribers not yet migrated still match on the literal. A test should confirm that a post from ChangePhoneFragment still reaches AccountSetFragment's consumer. It should also confirm that onDestroyView removes the subscription.